The Robolectric tests for the user screens (registration, login, profile, email binding and others) each repeat the same setup boilerplate. They build activities by hand through Robolectric with an Intent tied to the runtime application, cast the application to BaseApplication to read the user info, poll for toasts with inline lambdas, and keep private helpers such as a guest-by-device lookup, a text reader and a login filler. The registration test should read like the others as a short sequence of shared steps, so the suites stay consistent and are easier to extend and maintain.

Today RegistActivityTest's registScreen starts a fresh device, runs the splash, then builds an Intent from RuntimeEnvironment.getApplication() with a "from"="load" extra and hands it to Robolectric.buildActivity(...).setup().get(). The main test casts the application to BaseApplication to get the UserInfo. It finds the guest through a private guestOf helper that walks AppTestSupport.server().state.users() and matches deviceId against the device string. The duplicate-name check waits with a lambda that compares the latest toast text. LoginActivityTest, MeDataActivityTest and MeBindEmailActivityTest have the same pattern, each with its own local copies.

I'm moving these into the shared Steps helper so every test uses one vocabulary. Opening a screen becomes Steps.open(class, intent). I pass a bare new Intent() that carries only the extra, and Steps.open probably sets the component itself; the other tests pass null when no extra is needed. The application comes from Steps.app(), and toast polling goes through Steps.waitToast. I could have given RegistActivityTest its own small helpers, but that just moves the duplication around. For the guest lookup I'm calling state.guestFor(device) on the stub server state instead of keeping guestOf. The lookup belongs with the data it searches, and other tests may need it too.

Some details need care. registScreen still has to assign the device field, because device is reused later for the "free" + device.hashCode() name. So I keep the explicit Steps.newDevice() plus Steps.splash() here, while the login test uses Steps.guest(). guestOf returned null when nothing matched. I should check what guestFor does in that case, because guest.id is dereferenced right away. Steps.open has to give the same lifecycle as setup(), since the tests click buttons and read views immediately after. After the cleanup, imports of BaseApplication, Robolectric and RuntimeEnvironment are unused and go. The ShadowDrawable-based icon helper and the leave helper stay local because they are specific to this screen.

The assertions must not change in meaning. Registering from the splash finishes the activity and starts MainActivity_. The app's UserInfo shows the new name with NORMAL status. The server-side guest record for this device is the same account and now has the password "pw123456". The screen toasts "帐号需要4位" for a short name, eventually "该帐号已被注册" for a taken one, and shows the success icon for a free one.